The test doc comments in the Mine tab test class carry labels such as "J11:" through "J16:", and the other job test classes use the same "J1"–"J28" scheme. These labels point at an external numbering that nobody reading the tests can look up, so they add noise and suggest a link that a reader cannot follow. Each comment should simply say, in plain words, what behaviour its test checks. Comments that named only a label, like "J19 code 4016", still need to name what they are about. The tests themselves must stay exactly as they are.

Each test in MineTabJobsTest opens its KDoc with a job label: "J11:" on accountCard, then "J12:" through "J16:" on rowsNavigate, bindMaster, adSlots, upgradeResult and withdrawVideo. The sentence after each label already describes the behaviour well, for example that status 3 opens BlackUserActivity, or that WithdrawVideoEvent asks RewardVideoAdManager for the withdraw video. The label itself adds nothing. It points at a numbering that lives outside the code, and a reader has no way to check it. Sibling classes such as StartUpJobsTest, WithdrawJobsTest, OtherScreensJobsTest and PushAndPartsJobsTest use the same scheme, so the cleanup should cover all of them together. Otherwise some classes keep stray labels and the rest read inconsistently.

For this class the fix is small. I drop the "Jnn: " prefix and capitalise the first remaining word, so "the server's user fills the card…" becomes "The server's user fills the card…". I want to keep the descriptive text exactly as written, including the Chinese UI strings like 升级, because those phrases match what the tests assert. I could instead replace the labels with a different reference, such as a section name. That would just move the problem, because the sentences already say what each test covers.

Elsewhere, some labels carry meaning beyond a number. "J19 code 4016" only makes sense because J19 means WeChat, so it needs "WeChat code 4016" to stay understandable. "J20 refusals…" can become "Refusals…" because the following words name withdraw(). Labels repeated over several tests, such as J2 and J27, just disappear. Further files change too and are not shown, so I should search the project for any remaining "J" plus digits references in comments or docs. If some document indexes tests by these numbers, it probably needs a look as well.

Only comments change here. Test names, bodies, assertions and annotations stay the same, so no new test is needed. The existing suite should pass unchanged, and running it confirms nothing else was touched by accident. The only real check is a search showing that no job labels are left in the test sources.